The Blocks package interface for the SysML 1.5 model has drifted from the rest of the generated EMF code. It bootstraps its singleton through an initializer name that the package implementations no longer expose. Its nested constants interface uses a nonstandard name, so code written to the usual EMF convention (`BlocksPackage.Literals.X`) does not resolve. The ValueType accessors describe "value instance" references instead of the quantity kind and unit that SysML 1.5 defines. Please bring the interface back in line so the blocks package compiles and initializes alongside the other SysML subpackages, such as allocations.

Right now `BlocksPackage.eINSTANCE` is set by calling `BlocksPackageImpl.initialize()`. The new sibling implementation, `AllocationsPackageImpl`, exposes a static `init()` and its javadoc points to `#init`. `AllocationsPackage` obtains its own `eINSTANCE` through `init()` and also depends on `BlocksPackage` feature counts. `BlocksPackageImpl` probably follows the same pattern, though I still need to check its factory method. If so, the interface no longer links against its own implementation, and any subpackage that touches `BlocksPackage` fails to initialize. Renaming the call to `init()` is the smallest fix, and it keeps every subpackage on one bootstrap convention.

The nested constants interface is called `MetaLiterals`. Standard EMF code and clients expect `Literals`, so I am renaming it and updating the javadoc on `eINSTANCE` that mentions it. The constants inside still read from `eINSTANCE` on first use. That ordering does not change, so package initialization still happens before any literal is resolved. Any code that still refers to `BlocksPackage.MetaLiterals` will need updating, and I need to search the project for such references.

For ValueType, the getters `getValueType_ValueInstance` and `getValueType_DefaultValueInstance` become `getValueType_QuantityKind` and `getValueType_Unit`. The literals `VALUE_TYPE__QUANTITY_KIND` and `VALUE_TYPE__UNIT` follow, matching the SysML 1.5 quantityKind/unit references. The class getter `getDirectedRelationshipPropertyPathClass` becomes `getRelationshipBaseClass`. That name is unclear next to `getDirectedRelationshipPropertyPath_Base_DirectedRelationship`, but I am aligning it with the implementation, which I still need to confirm. I am deliberately keeping the literal `DIRECTED_RELATIONSHIP_PROPERTY_PATH` and the integer ID constants as they are. Allocations already builds its feature IDs from `DIRECTED_RELATIONSHIP_PROPERTY_PATH_FEATURE_COUNT`, so renaming those would ripple outward for no gain.

A test should access `BlocksPackage.eINSTANCE` and confirm it is non-null and registered under its namespace URI. It should also check that `Literals.VALUE_TYPE__QUANTITY_KIND` and `VALUE_TYPE__UNIT` resolve to features of the ValueType class. Finally, it should confirm that `AllocationsPackage.eINSTANCE` can initialize without a linkage or initializer error when touched before `BlocksPackage`.